The recorder and the camera cover names both hard-code the "Pictures/" folder as a string, so the media subfolder under the base folder is defined in several places and can drift apart. We want one shared definition of that subfolder used everywhere relative media paths are built. In the recorder we also want the Android version checks for AAC to read as named version codes rather than a bare number, with no change in behaviour.

Right now the recorder's output setup builds _output by prefixing "Pictures/" to the file name. It then resolves the file against Constant.BASE_FOLDER and later returns the relative path from getOutput. MonitorCamera.getCoverName puts the same literal in front of the device id and channel. If anyone moves media to another subfolder, every literal has to be found by hand. So I'm moving the folder into one constant on Constant, next to BASE_FOLDER, and pointing both call sites at it. That only keeps behaviour the same if the constant keeps the trailing slash, because both callers append straight onto it. I should still search the project for any other "Pictures/" literals that build the same relative paths and switch them too, or the refactor will be incomplete.

At the same time, the three AAC checks in this file compare android.os.Build.VERSION.SDK_INT with 16. That is what Build.VERSION_CODES.JELLY_BEAN stands for, so I import android.os.Build and use the named code. The >= comparison stays exactly as it is. That covers the generated-name branch, the no-extension branch, and the fallback in the audio-type getter. A test should check that the relative output path and the cover name come out byte-for-byte as before, e.g. "Pictures/<devid>-<channel>.jpg". It should also check that the aac/amr choice still flips at API 16.